In the tablet shop settlement screen, rounding behaves backwards. When the server says rounding is enabled, the round option is hidden, and when rounding is off it is shown. Also, a rounded amount from an earlier rounding can stay around after rounding no longer applies. The round option should follow the server flag, and a stale rounded remainder should never affect totals.

The callback that loads RoundModel sets hasRound to false and hides roundAmountLinear when isRoundStatus() returns true. That is inverted: the rounding UI disappears exactly when the server enables it. I will negate the condition so the hide branch runs only when rounding is off. I am not swapping the two branch bodies, because the else branch probably holds more setup, and flipping the test keeps the change small.

In refreshTotals there are two paths where rounding stops applying. One is the branch where remainingAmount becomes diff and roundRemainingCheck is unchecked. The other is the plain totalProductsPrice - totalPayments path. Neither path clears roundedRemainder, so an old value can stay and probably leaks into later totals or the saved settlement. I'll reset it to 0 on both paths. setChecked doesn't fire the click listener, so this causes no re-entry. A test should cover both states of the round flag, and should check that roundedRemainder is 0 after rounding is turned off.